The holder that stores the selected ViewMode, which starts as PHOTO_FRAME, goes by two misleading names. In the screen composable it is activeHubState$delegate, and inside EventContent it is menuState. That hides that the home screen and the gallery share one view-mode selection. Rename it so its purpose is clear everywhere.

In the screen composable, the remembered state created with L0.b_2.r(ViewMode.PHOTO_FRAME) is bound to activeHubState$delegate and passed positionally into the EventContent constructor. There, the same slot is stored as menuState. The home branch reads it through ScreenComposables.unwrapPhotoFrame to get a ViewMode. The comment there says the gallery's filter callback writes to the same holder. Neither "hub" nor "menu" describes this, and that makes the shared selection easy to miss.

I am renaming the local to viewModeState$delegate and the EventContent field and constructor parameter to viewModeState. I also need to update the local copy in the group-ordinal branch, the comment, and the setter's local name. The argument order stays the same, so this is a pure rename with no change in behaviour. I will search for any other readers of menuState or activeHubState before finishing. For a test, I would check that choosing a mode from the gallery filter still changes the home screen's ViewMode, and that the default is still PHOTO_FRAME.